Several ad tests wait on a countdown that sleeps in real time, and each one copies its own wall-clock loop for up to 15 seconds. Some tests also repeat the bitmap "WxH" formatting by hand. The test helper should offer both waits so tests stay short and consistent.

Game already has `until`, which steps the app through `step()`. Each step idles the main looper by 100 ms of shadow time. That doesn't help when the app code sleeps in real time, like the ad countdown. So ImageAdTest and OverlayAdsTest each build their own loop that calls `Game.run(100)` until a condition holds or 15 seconds of `System.currentTimeMillis()` pass. I'll fold that into a sibling of `until` that loops on `step()` against a 15-second wall-clock deadline. It returns the condition's final value, so callers can assert on it or ignore it. OverlayAdsTest ignores it today and checks coverage afterwards. Reusing `step()` keeps the behaviour in line with `until` and avoids going through `run`.

Separately, `size(Drawable)` formats a bitmap inline, and TestBridgeTest copies that formatting for a reflected `bmp` field. I'll split out `size(Bitmap)` and have the drawable version delegate to it. A null bitmap and a non-BitmapDrawable both still yield null. The three tests get updated to the helpers, and they keep pinning the same outcomes: the ad finishes and the sizes match.